Three utility behaviours need fixing and test coverage. After a permission prompt, the main screen carries on to the recorder-dependent setup even when the user refuses everything. It should only do so once recording is allowed. The screen-overlay permission opens the system settings screen in a separate task, so its answer never comes back to the asking screen. It should open in the same task. The keyboard helper must also be shown to reopen and stay open after being closed.

Today `MainActivity.onRequestPermissionsResult` calls `processAfterCheckPermissions` for `REQUEST_GPS_LOCATION_BEFORE` whatever the user answered. A full refusal still prepares the recorder, which can only fail without the microphone. I will gate the call on `PermissionUtil.checkPermission(this, Manifest.permission.RECORD_AUDIO)`. Asking the system for the real current state is simpler than finding the right index in `grantResults`, and it ignores refusals of permissions the setup can live without. For the test this means a callback that reports all-denied must leave `Recorder.prepared` at 1. The permissions must then actually be granted through the shadow application before the second callback, because that callback's array alone no longer decides anything. After that callback `Recorder.prepared` should reach 2.

In `PermissionUtil`, the settings intent for special permissions gets `FLAG_ACTIVITY_NEW_TASK` before `startActivityForResult`. On Android, launching for a result into a new task cancels the result straight away, so the request code never comes back meaningfully. I will drop the flag and keep the package URI and the request code. The test asks `checkPermissions` for `SYSTEM_ALERT_WINDOW` with code 10 and expects false. It then reads the next activity started for result and checks three things: the action is `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, the request code is 10, and the NEW_TASK bit is clear.

For `KeyBoardUtils`, the existing test only covers one open and one close. I want to pin that `openKeybord` called again after `closeKeybord` leaves the soft input visible, not hidden. It still needs a look whether `openKeybord` toggles rather than shows, since a toggle would make a repeated open depend on the current state.